The article screen's paywall gate looks at a separate session flag to decide whether to open login, while the other sign-in entry points now go by the fragment's current account. That risks prompting signed-in readers to log in. The test JSON-format screen also fills row fields whose names no longer match the row model. Make both follow the current account and row model so gating and the debug listing behave consistently.

Today, when a flow node is neither bottom nor inline, the observer returns early if articleDetailFragment4.repository.session.loggedIn is set and otherwise starts LoginActivity with request code 12. But currentAccount on the fragment is now a MediaEntity whose playable field is the signed-in flag, and SignInNavigator already uses account.playable to choose between the profile and login screens. I switch the gate to currentAccount.playable so one source decides whether a reader is signed in. SignInNavigator guards against a null account and this gate does not, so I still need to check whether currentAccount can be null when this observer fires. Bottom and inline nodes keep showing the offer sheet whatever the state.

In the test listing, the heading row and each section row set viewType and content on SimplePostModel. The row type now lives in sortOrder, which PostItem's getItemType reads through getPostType, and the element lives in section. I set sortOrder to 37 and section instead. For the heading I parse the snippet with Jsoup.parse and selectFirst("h2") rather than the helper with an unclear name, so what it does is readable. Tests should check that a signed-in account skips login for non-bottom, non-inline nodes while a signed-out one launches it, and that the listing starts with an h2 row holding the article id followed by one row per section, all of type 37.